Several places in the main screen pass raw numbers and strings to framework and library calls: a repeat count of -1 for the loading animation, a result code of -1, the literal view-action string, a large opaque integer for Play Store intent flags, and a bare 5 for the loading dialog type. The same pattern shows up in the ad loading screen and the package-lookup helpers. Nobody can tell what these values mean without looking them up, and they are easy to break by accident. Replace them with their named equivalents so the intent is readable, with no change in behaviour.

In MainActivity the loading animation sets repeatCount to -1, onActivityResult compares resultCode against -1, openPlayStore builds its intents with the literal "android.intent.action.VIEW" and passes 1208483840 to addFlags, and downloadWallpaper passes 5 as the LoadingDialog type. Each value works, but only because it matches a constant defined somewhere else. The job is to swap each literal for the named constant it stands for, and to keep the runtime values exactly as they are.

Most swaps are direct. LottieDrawable.INFINITE is -1, so it replaces the repeat count and needs a LottieDrawable import. RESULT_OK is -1 and is already reachable from AppCompatActivity. Intent.ACTION_VIEW is the same string as the literal and goes into both the market intent and the web fallback. The flag integer is the one I have to work out. 1208483840 is 0x48080000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) combined with `or`. I decompose it bit by bit rather than guessing at a "typical" Play Store flag set, so the launch behaviour stays identical. For the dialog, DialogTypes in the lottiedialog utilities looks like the home of the type constants, and the download case reads as TYPE_DOWNLOADING. I still need to confirm that TYPE_DOWNLOADING really equals 5, because a different value would silently change which dialog layout appears.

I could wrap these values in private constants inside MainActivity. I would rather not, because the framework and library constants already exist. A local constant adds a second name that can drift from the real one, and the lint checks that understand framework constants would not see through it. Using the platform names directly is both the shortest and the clearest option.

The same cleanup belongs elsewhere. LoadingAddActivity sets repeatCount to -1 and has a comment explaining it. That becomes LottieDrawable.INFINITE, and the comment is reworded around an infinite repeat count. In the utility functions, getVersionCode calls getPackageInfo with 64 and isAppExist calls it with 1024. These are PackageManager.GET_SIGNATURES and PackageManager.GET_SHARED_LIBRARY_FILES. Once the real constants are passed, the @SuppressLint("WrongConstant") annotations on both functions are no longer needed and can go. The -1 default for verCode is a "not found" sentinel, not an API constant, so it stays as it is.

There is no new behaviour to test, so a test should pin down that nothing moved. It can assert that the flag expression still equals 1208483840, that RESULT_OK and LottieDrawable.INFINITE still equal -1, and that DialogTypes.TYPE_DOWNLOADING equals 5. Beyond that, a build and lint pass should confirm the WrongConstant warnings stay quiet without the suppressions. Manually, opening the Play Store link and a wallpaper download should behave exactly as before.